The click-tracking code in our Android modules is built against several different join-point runtimes. One class imports `weaving.aspect.runtime.factory.JoinPointFactory`, another `trace.aspect.runtime.factory.JoinPointFactory`, another `aop.weaver.runtime.reflect.JoinPointFactory`, and they call a `ViewClickAspect.aroundClick` entry point. We want every woven click listener and dialog hook to build its join points through the standard AspectJ runtime and to call the aspect's real advice method. That way the modules compile against one runtime, and click tracking keeps working in all of them.

Right now this listener's `initJoinPoints` creates a `JoinPointFactory` for "OrionAskFreeSkill.java" and builds the static part with `makeStaticPart` and `makeMethodSignature`, for method-execution of `onClick(View)` at line 66. `onClick` then calls `JoinPointFactory.makeJoinPoint` and hands a closure to `aspect.aroundClick`. Sibling classes import the same-named factory from other packages and use `makeJoinPointWithArg` for the same job. So the weaving support is split across runtimes that don't match one another. The advice name `aroundClick` probably isn't what `ViewClickAspect` exposes, which is `aroundOnClick`.

I'll switch everything to `org.aspectj.runtime.reflect.Factory`, because `org.aspectj.lang.JoinPoint` is already imported from that library. The mapping is direct. The constructor takes the same file-name and class arguments, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig` with the same string arguments, and both `makeJoinPoint` and `makeJoinPointWithArg` become the static `makeJP`. The overload with one argument covers the click case. The form with no arguments covers the dialog `show` call in `BluetoothAutoConnectActivity`. I could write a shim that keeps the old `JoinPointFactory` name, but that would leave three packages to keep in sync. Rewriting the call sites is cleaner.

The closure state order (this, view, joinPoint), the 69648 link flags, the line numbers and the `AppMethodBeat` markers all stay as they are. The comment in the catch block still says "aroundClick", so it should be updated to match the new name. Every other woven listener needs the same treatment, and I should check that no import of the old factory is left anywhere. A test should confirm that clicking fires `aroundOnClick` with a join point whose signature names `onClick`, and that the original handler still runs.